Every Robolectric screen test class copies the same field and the same @Before/@After pair that start a hosted SchoolBackend through Screens.host() and stop it with Screens.shutdown(). Make that lifecycle a single reusable piece that each test class declares in one line, so the classes stop repeating it and cannot drift apart.

Right now TrackingAndLeavesTest, like NoticesTest, ReportsTest, DashboardTest, LoginTest and the other screen tests, keeps a private SchoolBackend field. Its startBackend() sets the field from Screens.host(), and its stopBackend() passes it to Screens.shutdown(). The block is the same in every class, and each copy is a place where a change to startup or teardown could be missed. An abstract base class would also remove the copies, but it would force a single superclass on every test. I prefer a JUnit rule, a HostedBackend declared as a public final @Rule field. JUnit then runs startup before each test and shutdown afterwards, even when the test fails.

The rule has to start the backend fresh for every test, not once per class, so it keeps today's per-test behaviour. It must rethrow startup exceptions and always shut down, including on failure. Tests that call methods on the backend field now reach the rule, so those calls probably need accessors on HostedBackend that delegate to the hosted SchoolBackend. The old org.junit.After and Before imports go away in every affected class. Where nothing else uses SchoolBackend, as in LoginTest, its import goes too. The existing tests passing unchanged is the check.